In the deposit screen, the field holding the view looked up from R.id.isi_deposit is named depositContainer, even though it is the button that starts a deposit top-up. It is wired as a click target next to the other buttons (notifConfirmButton, cekVoucherButton, hapusTiketButton), so the name misleads anyone reading onClick into thinking a layout container is being tapped. The field should be renamed so it reads as the deposit action button and matches the layout id and the naming of its siblings. Behavior must stay exactly the same.

In DepositActivity, onCreate looks up R.id.isi_deposit into a field called depositContainer and registers the activity as its click listener. onClick then compares the clicked view against depositContainer and, if they match, runs the deposit flow: it checks connectionChecker.isNetworkAvailable() and reads nominalSpinner's selected position. The view acts as a button, but its name says container. Every other clickable field in the same declaration ends in "Button", so this one stands out and makes onClick harder to follow. I'm naming it isiDepositButton, which follows the layout id "isi_deposit" and the "…Button" suffix the other fields use. I considered a plainer name such as depositButton, but keeping the id's wording makes it easy to search between the layout and the code.

This is only a rename. The field keeps its View type and the same lookup, so I'm not casting it to Button. A cast would create a new dependency on what the layout actually uses for that element, and that still needs checking before anyone relies on it. The field is private, so every use sits in this class: the declaration, the identity check in onClick, the findViewById assignment, and the setOnClickListener call. All four have to change together or the class won't compile. Nothing outside the class should refer to it, though I'll search the project to make sure.

The same cleanup applies to AppUtils.openUrl. Its one-letter local intent variable becomes intent in its construction, in the queryIntentActivities call and in startActivity. Its logic stays the same.

Nothing here needs a new test, because behavior is unchanged. The existing checks still apply: tapping the isi_deposit view should still enter the deposit branch of onClick, and openUrl should still show the "No application can open" toast when no activity resolves the intent.